Activities and adapters resolve skin drawable IDs through several lookalike helpers: ThemeResources classes in different packages, ResourceUtil, and SkinResolver. The window background of SNSChatingIdeaActivity is one of these. Skinned backgrounds should all go through one shared lookup, so skin behaviour stays consistent and there is a single place to maintain it.

Right now SNSChatingIdeaActivity loads its window background by passing ThemeResources.getSkinDrawableId(this, "_menu_bg2") to BitmapUtil2.loadBitmap. It then wraps the bitmap in a BitmapDrawable. Elsewhere the same job goes through ThemeResources.getSkinDrawableId, ThemeResources.getResId, ThemeResources.getDrawableId, ResourceUtil.getResId or SkinResolver.getDrawableId, depending on the class. These helpers live in several different packages. It is unclear whether they all map a skin suffix to the same resource. I want one entry point, ChartUtils.getSkinDrawableId, because it already takes the same (context, suffix) shape. I don't want to pick one of the scattered ThemeResources variants, since they are split across packages.

In this file that means a swapped import and a single call. The "_menu_bg2" suffix, the loadBitmap call and the empty-view logic stay the same. The other activities and adapters get the same switch. Once nothing uses the old helpers they can probably be removed, but that needs checking. A test should confirm that ChartUtils.getSkinDrawableId returns the same ID the old helper gave for "_menu_bg2" under each skin.